After the first WeChat login, the user-info request keeps using the first token and openid. A later login or token refresh in the same presenter sends stale credentials because the URL template has lost its placeholders. Each call should build its address from its own token and openid.

Right now getUserInfo runs replace on the GetUserInfo field and assigns the result back to that same field. The first call swaps ACCESS_TOKEN and OPENID for real values, so the field no longer holds the placeholders. On any later call the replace finds nothing to replace, and the method returns the URL from the first login. A new access_token or a different openid is silently dropped. I don't know yet whether GetUserInfo is static; it cannot be final, since getUserInfo assigns to it. If it is static, the stale value may even carry over to other presenter instances, which I still need to check.

The fix is to build the URL in a local variable and leave the field untouched as a template. Copying the template on each call would work too, but the local is simpler. The URL-encoding through urlEnodeUTF8 stays as it is. A test should call getUserInfo twice with different tokens and openids and assert that the second URL contains the second values.